Tapping the date button should let the user pick another day, keeping the current time, and choose between departure and arrival in one dialog. Days outside the range the app offers should not be selectable. After confirming, the button should show the new date.

When there is a date button, ViewUpdateTask gives it `arg.ClickListener()` as its click handler. It then builds the departure or arrival label from `dateFormatter.isDeparture`, parses the formatted date text as HTML with `TalnolorTextUtils.fromHtmlNotNull` and sets the content description. Without a button, nothing is updated. I am adding a dialog with a date picker and a departure toggle. It takes optional start and end day offsets, where -1 leaves that side open. The button needs a handler that opens this dialog, so I point it at a new `ButtonClickListener` inner class on arg's type rather than changing `ClickListener`. That class may serve other callers, which still needs a check. I also switch the text assignment to an explicit `setText` call so it does not depend on the button type exposing a Kotlin `text` property.

The new listener has to pass in the current calendar and departure flag. The callback's `onDateTimeSet` must then refresh the button. A test should pin down several things. The dialog opens with the current day, remembering that the picker's months run from 0 while the calendar's run from 1. OK returns the chosen day with the time unchanged and the toggle state. Cancel leaves everything as it was. Min and max dates apply only when an offset is above -1. The button text and content description still update afterwards.